The default-argument constructor of DisplayOptions takes a marker of the unclear type collectionutils.DefaultMarker instead of Kotlin's standard default-constructor marker. Its signature then doesn't match what Kotlin callers expect. It should take the standard marker and keep its masking behaviour exactly.

Today the seven-argument constructor takes visible, enabled, width, height, name, an int mask and a collectionutils.DefaultMarker. It forwards to the five-argument constructor. Bit 1 of the mask forces visible to false, bit 2 forces enabled to false, bit 4 forces width to 0 and bit 8 forces height to 0. Name always passes through, and the marker is never read. The trouble is the marker's type. Kotlin-style default-argument calls expect kotlin.jvm.internal.DefaultConstructorMarker, so with the unclear type the signature probably doesn't line up with those callers. The same cleanup is happening elsewhere in the project, where opaque names give way to real library types such as Intrinsics and StringsKt.

So I change only the import and the parameter type, and leave the masking expression alone. I still need to check any Java callers that pass a DefaultMarker, usually as null, and whether anything else still uses collectionutils.DefaultMarker. A test should check that mask 5 gives visible false and width 0 while enabled, height and name pass through, and that a null marker is accepted.